The editable field in the directory combo box is out of step with the reworked directory model and icon handling that the neighbouring renderers and editors use. It still refers to the old current-directory field, the old change-directory call, the old icon cache and the old label name on its base panel. The field should track the model's selected directory the same way the rest of the chooser does. Typing a path should move the chooser there, and entries should get the same icons as the list and combo renderers. Until then the combo editor cannot be built or used alongside the updated classes.

The field handles two jobs. When it is built for an entry, it picks an icon, puts a single space in the base panel's label and shows the entry's base name in the text field. Linked entries always get the folder icon. When the user commits text, it compares the text with the current directory's short name. If they match, it swaps in the full path, but only when that path is a real directory on disk; otherwise it clears the text. If the text resolves to a local entry, it moves the model to that directory, or to the entry's parent if the entry is a file. When there is no parent, it falls back to the current directory's path without any on-disk check, and when the text does not resolve to a local entry, it falls back to that path under the same on-disk check. All of this reads `directoryModel.currentDir` and calls `changeDirectory`, and icons come from `getIconCache().iconFor`.

The directory model now exposes its state the way a combo box model does: `selectedItem` holds the current directory and `setSelectedItem` changes it. The companion renderers already move to `getFileView().getFileIcon` and to the model's `getDepth` and `roots`. The base panel's label is now reached as `iconLabel`. This field still uses the old names, so it has to follow.

I will map the old names onto the new ones one for one and keep the control flow as it is. Every read of `currentDir` becomes a read of `selectedItem`. Both `changeDirectory` calls become `setSelectedItem`. I could assign `selectedItem` directly, since the field is reachable, but going through the setter is probably what lets the combo box and its listeners see the change, so I use it. I keep the `equals` guard before selecting a typed directory so that typing the current path does not trigger a redundant selection. For icons I use `getFileView().getFileIcon(fl)`, matching `FileCellRenderer2` and `DirectoryComboEditor`, so the editor and the dropdown show the same picture. The linked-entry branch keeps `AppContext.folderIcon`.

The edge cases stay as they are: a null or non-local resolution, a file whose parent is null, a selected directory that no longer exists on disk (the text is cleared), and the `IOException` paths around `getPath`. `getName2` is still used for the short-name comparison. Whether `selectedItem` can be null when the field commits, for example before the first selection, still needs a look. The old code assumed `currentDir` was always set, and I am not adding a new guard here.

A test should pin down four behaviours. Entering a local directory's path selects it in the model and shows its absolute path. Entering a local file's path selects its parent. Entering the selected directory's short name expands it to the full path when it exists and clears the field when it does not. Entering the already selected path does not call `setSelectedItem` again. A check that the editor's icon matches the file view's icon for the same entry would also help.